In the province/city picker, a level with no entries (a missing or empty "info" array) keeps the previous level's rows on screen, so users can pick stale items. Separately, tapping the area tab does nothing after choosing a city. Such levels should show an empty list, and the area tab should reload areas once a city is picked.

In the load callback, provinceCityList is cleared only inside the branch that runs when the "info" array is non-null and non-empty. When the server returns no entries for the next level, the old rows stay on screen even though provinceCity has already been advanced, so a tap would be read against the wrong level. I move the clear ahead of the check so an empty or missing array leaves the list empty. The adapter probably still needs a refresh notification on that path, and that needs a look.

The top_area handler reloads areas under cityId but is guarded by areaId != 0. That means it only works after an area has already been picked, and the guard does not match the data it uses. It should be guarded by cityId != 0. Tests should cover an empty response, which should show no rows, and tapping top_area after a city pick but before an area pick, which should load areas.